When a new user taps the floating review button on the main screen before ever opening the About tab, saving the review scene should still hide the ads on the About page. Ads only disappear correctly if that page has been visited, and the test misses this because it opens About beforehand.

The test floatSceneButtonRemovesTheAds calls aboutTab(main) before it taps float_menu. That first visit forces the ViewPager to build the About page. A real new user probably taps the button without ever opening that tab. In that case the About fragment's views probably don't exist yet, and sceneSaveSuccess has nothing to hide. So the test should tap first, wait for the save and the button to reach GONE, and only then open About and check the ads with assertAdsHidden.

For the fix, I could make sceneSaveSuccess defer the hiding until the About page is built. A simpler option fits the pager setup in MainActivity: call setOffscreenPageLimit(mPagerAdapter.getCount() - 1) right after setAdapter, so every page stays alive from the start and the About views always exist. This costs some memory with a small fixed tab count, which seems acceptable. The test should pin down the ordering, with the tap before About is ever opened.